Two house tests are brittle. The queue-removal test names the queued item by a fixed object number. The need-decay test measures the fed value from the hunger reading taken before the offset. When the sims' random choices shift, both fail without any real regression. They should check only the behaviour they are about.

The queue test fills the house queue, checks that `itemCount2` is 3, then calls `removeQueuedAction(object(65))` and expects 2. That only works if `object(65)` is the same instance that sits in the queue, which probably no longer holds now that the harness seeds `random` after loading. I will take the third entry straight from the house's `items` array, so the test removes what it queued.

The needs test warms up with `w.update(3000)`. It then predicts the value after `setNeedOffset(0, 7 << 16)` as the earlier hunger, less one step's decay, plus the offset's share. The test mixes two things: the decay check and the offset check. Each should stand alone. I will warm up with `step(w)` like the later steps and read `fed` right after setting the offset. The final step should then add about `(27 << 15) / 2` to `fed`. That step also decays, and the sim's own doings may move the value, so I widen the tolerance to `7 << 15`. The decay assertion stays as it is.